On the activity-live detail screen, two things need fixing. Tapping the name of a user who replied to a comment on a live post should open that replier's user page, the same as tapping any author name elsewhere. And when a live post cannot be loaded (for example, the id no longer exists and the "现场动态不存在" toast is shown), choosing "report" from the menu must not crash the app and must not open the report screen. Both behaviours need regression tests so they do not break again.

ActLiveDetailActivity loads a live post by the "act_live_id" extra and renders its comments, including nested replies with a tv_reply_user_name view. The reply author's name apparently does nothing useful when tapped; it should start UserCenterActivity with the "userId" extra set to the reply author's id, not the parent commenter's. In the seeded test data, site1001 has a comment from 小明 answered by c1003, and the reply text "下次一起去爬山" is a reliable signal that the comment list has rendered before clicking.

The second case is a failed load. When the site id is unknown, the activity shows a "现场动态不存在" toast, but the menu is still available. menu_report_act_live probably reads fields of the loaded site to build the report intent, which would be null after a failed load, so tapping it throws. The fix I want is for the report action to do nothing when no site is loaded, rather than hiding the menu. A guard at the click is simpler and also covers the window before loading finishes. Whatever the fix in the activity, the test only has to check that the click does not throw and that no activity is started.

The tests I'm adding pin down exactly that. The first waits for the reply text, clicks tv_reply_user_name, and asserts that the next started activity is UserCenterActivity with userId "c1003". The second uses "site9999", waits for the error toast via ShadowToast, clicks the report menu item through the shadow, and asserts getNextStartedActivity is null, so a crash would fail the test. These need assertNull and a UserCenterActivity import in the test file; the activity-side fixes still need a careful look at how replies bind their click listeners.